The Robolectric activity tests are not isolated. Background work that the app queues during one test, such as the login flow in LoginActivityTest, can keep running into the next test and act on that test's fresh state. Each test should finish with none of its background tasks still pending, so results do not depend on test order.

LoginActivityTest's @Before method starts the test server, sets up LauncherActivity and moves on to LoginActivity. Nothing runs after each test. The app probably runs its network and database work as AsyncTasks on the shared serial executor. A task queued near the end of one test can still be running after the next test has cleared the EventBus and DatabaseHelper statics. It would then post to the wrong bus or reopen the database. The shared AppTestSupport is gaining an endTasks helper that drops a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it, bounded by a 10-second timeout. Because that executor runs tasks one at a time in order, the latch fires only after every earlier task has run.

I am adding an @After method to this class that calls that helper, and I am importing AppTestSupport, since the class does not import it yet. MainActivityTest and MainActivityLogoutTest need the same hook. Whatever those tasks post to the main looper is simply discarded when the test ends, which is acceptable. If the latch times out, await returns false and the return value is ignored. A stuck task therefore does not fail the test by itself, and that part still needs a look. The check that matters is that these tests pass in any order.